The house detail screen's Qk entrance view crashes with a null pointer exception when the house detail data arrives without extInfo. It should tolerate missing extInfo the same way it already tolerates a missing detail object or a missing qkEntrance, instead of crashing the page.

Right now `setData` in `HouseDetailQkEntranceView` checks that `trusteeshipHouseDetailVo` is non-null and that `extInfo.qkEntrance` is non-null. It dereferences `extInfo` without checking it, and the existing comment even says so. If the payload has no extInfo, the condition throws before any view update happens. I want a null `extInfo` treated like the other missing cases: skip the block and leave visibility and texts as they were, so an earlier bind stays on screen. The least invasive fix is one more short-circuited null check in the same condition, between the vo check and the qkEntrance check. I considered hiding the layout when data is missing, but that would change the documented behaviour for the cases that already exist. I'll update the comment to cover extInfo too.

A test should bind a vo whose extInfo is null and assert there is no crash. It should also check that a view previously bound with valid data keeps its visibility and texts. Existing cases (null vo, null qkEntrance, display true/false) should behave as before.